Every onboarding step test opens the step screen with the same two lines. Each one builds the OnBoardingStepActivity intent from the application context, then launches the activity through Robolectric. This boilerplate repeats across the order type, number selection, eligibility, SIM type, password and summary tests. Each test should open the step screen with one shared call, so that the launch logic lives in one place and the tests read as user journeys.

Right now OrderTypeTest.newLineLeadsToNumberSelection stores an order at "number_order_type_selection". It then calls OnBoardingStepActivity.createIntent with ApplicationProvider's context and passes that intent to Robolectric.buildActivity(...).setup().get() to get a running activity. After that it looks up the ChooseOrderTypeFragment inside R.id.mainNavigationHost. The sibling tests (SimTypeTest, SelectNumberTest, EligibilityTest, OnboardingPasswordTest, OrderSummaryTest) repeat the same launch word for word. They already share helpers such as storedOrder, shown and find from OnboardingFlow, so the natural home for the launch is a stepScreen helper there.

I add stepScreen to OnboardingFlow and have each test call it in place of the two launch lines. Then I drop the imports that go unused. In this file that means ApplicationProvider, OnBoardingStepActivity and Robolectric. I keep RobolectricTestRunner because the runner annotation still needs it. The helper has to behave exactly like the inline code. It must build the same intent and run the full setup() lifecycle, so the fragment is already on screen when shown looks for it, and it must return the activity so shown can take it. Storing the order still happens before the launch. The tests themselves stay as they are, and they all passing unchanged is what shows the helper keeps the old launch behaviour.